The foreground-service notification id 3999 and channel id "3998" are hard-coded as literals in more than one service, and request code 1001 is repeated in the permission screens. These should be shared, named values, so the services and screens cannot drift apart and the numbers' purpose is clear.

In CallerIdPopupService, startMyForegroundService calls createNotification with the literal id 3999 and channel "3998". A comment is the only thing explaining them. ReportBottomSheetService repeats the same pair, and PermissionsActivity and HomeFragment each use 1001 as the request code for the full permission request. If someone edits one copy and not the other, the services end up on different channels, or a permission result never matches its request.

I will move the values into Constants, which the project already has. The notification pair goes under NOTIFICATION_IDS and the request code under PermissionConstants. Every call site then refers to those names, and the comments stop restating the numbers. The values themselves stay the same, so channels that already exist on devices are reused. Other places that use 3999, "3998" or 1001 still need a search. A test should check that the constants keep their old values and that both services post under the same id and channel.